The reports screen never shows any rows. The reports list is built on an in-house paging setup, and its report query produces no pages. That leaves users with an empty list even when reports exist. The list should load reports from the local database a page at a time, filtered by name and newest first, and fetch more as the user scrolls. It should use the standard AndroidX paging library in place of the in-house one, so the list works like the app's other paged screens.

Right now `loadReports` builds a `ListSnapshot.Config` (page size 10, prefetch 10, placeholders on, initial load 10, max `Integer.MAX_VALUE`). It then wraps `CommonTagQuery` in a `PagedListLiveData`, passing a main executor and the IO executor. `CommonTagQuery` extends `PageSource.Factory` but only stores its fields. Nothing in it runs a report query, so the list never gets rows. I'm moving to AndroidX paging: `LivePagedListBuilder` with a `PagedList.Config` built from the same five values. The initial key is 0 and the IO executor is the fetch executor. I'm dropping the explicit main executor because the builder already delivers to the main thread.

`CommonTagQuery` becomes a `DataSource.Factory`. Its `create()` returns a `PageKeyedDataSource` whose key is the row offset. `loadInitial` reads from offset 0. `loadAfter` reads from `params.key` and sets the next key to key plus the page size. An empty page sets the next key to null, which ends paging. `loadBefore` does nothing, since paging always starts at 0. `loadInitial` passes no total count, so placeholders probably won't show even though they are enabled. The view model passes an empty title, which presumably matches every report. `includeDeleted` is stored but not passed to the query, and that still needs a look.

The query has to go through every layer: `AppContext` and `AppDataRepository`, then `SyncRepository2` and `AuditRepository`, then a DAO `searchByName`. Its ordering must give newest first. The fragment probably still consumes `ListSnapshot` and needs to switch to a paged adapter. A test should check that consecutive pages request offsets 0, 10, 20 and so on, and that an empty page stops loading.